On the pending-orders pager, the countdown on the visible order is unreliable. When I swipe, the timer can start counting a neighbouring order instead of the one on screen. It can also keep running after I move to an order with no timeout, or fire the timeout message for the wrong order. After a refresh that lands on the same position, the countdown sometimes doesn't restart at all. I want the countdown, and the timeout handling when it reaches zero, to always follow the order actually on screen. Nothing should tick for an order the user has left.

The adapter keeps one "current order" in `mOrderDetailsBean`, plus `isNeedTimeOut`, and both are shared state. `instantiateItem` overwrites `mOrderDetailsBean` with the order for the page it is inflating, and probably `isNeedTimeOut` as well. The ViewPager also builds neighbouring pages, so after a swipe the field can point at an off-screen order. The existing comment admits this and relies on `setPrimaryItem` to set it again. That is not reliable, because `setPrimaryItem` returns early whenever `positionNow == position`. A neighbour built after the primary page is settled therefore leaves the wrong order in place, and the timer task reads that wrong order on every tick.

I'll fix `instantiateItem` so it still uses the page's own order while filling the page, then puts the previous order and flag back. I'll save both values at the top of the method and restore them after the try/catch, so an exception during inflation doesn't leave them changed either. I considered moving all per-page data into locals. But the header and child views are filled through code that reads the field, so restoring it is the smaller and safer step.

The early return in `setPrimaryItem` also needs a second condition. After a data refresh the pager can re-create the page at the same position, giving a new view object. Today that is ignored and the countdown is never restarted for the new page. Comparing `mCurrentView == object` as well keeps the "don't restart on every layout pass" behaviour and still reacts when the page really changed. `positionNow` starting at -1 still lets the first page through.

The timer setup has two faults. First, the old timer is only cancelled when the new page needs a timeout. Moving to an order without one leaves the previous countdown running against whatever order is now in the field. I'll always cancel the existing timer first, then create a new one only if `isNeedTimeOut`.

Second, the task reads `mOrderDetailsBean` from the timer thread several times per tick. Meanwhile the UI thread can swap it out or null it, through `setCurOrderNull` and `instantiateItem`. I'll capture the order the timer was started for, along with the timer itself. Each tick then reads the field once, into a local that shadows it. The tick only works when that value is still the captured order and otherwise treats it as null. So a cleared or replaced order stops the work, and the timeout message never carries a different order. On timeout, the task currently cancels the `mTimer` field, which the comment notes is static. By then that field may hold a newer timer for another page or adapter instance, so the task should cancel only its own captured timer. Leaving `mTimer` set to an already-cancelled timer is harmless, because the next page change cancels and replaces it.

One edge case remains. If the order is nulled while the timer lives, the task keeps running but does nothing until the next page change. I think that is acceptable. I should also check that nothing else relies on `instantiateItem` leaving the last-built order in the field.

Tests should pin down the following:
- After swiping and letting neighbours instantiate, the ticking order is the one on screen.
- Moving to a no-timeout order leaves no timer running.
- The timeout message's `obj` is the order the countdown was started for.
- A stale task reaching zero does not stop a newer page's timer.
- A refresh that keeps the position but supplies a new view restarts the countdown.